The dashboard's customer list builds a new Volley request queue on every load and never cancels its request. A reply that comes back after the user has left the screen still reaches a fragment that no longer has a view. Loads should go through the app's shared request queue, and replies should stop arriving once the dashboard's view is gone.

Right now loadCustomers in DashboardFragment calls Volley.newRequestQueue(requireContext()) and adds a StringRequest to it. Each call creates another queue with its own worker threads, and nothing holds on to the request, so it can never be cancelled. The error callback already checks getContext() for null. That suggests replies arriving late are a known risk here, but the check only guards the toast. It is probably simpler to stop the reply from being delivered at all than to guard every callback.

I'll send the request through the shared BaseActivity.requestQueue(context) and tag it with the fragment. Then onDestroyView can call cancelAll(this), which covers every request this fragment has sent without tracking them one by one. There is no refresh race here, so I don't need to keep a single-request field the way CategoryFragment and ReminderFragment do. The Volley import can go. A test should confirm that a reply landing after onDestroyView does not reach the success callback.